The platform-view glue in `PanelClient` is very hard to follow. It works against two platform-view controllers, an accessibility-delegate interface, the accessibility bridge and a handwriting helper, but all of them go by short letter names such as `m_2`, `l_2`, `i_2` and `n_2`. Their members have one-letter names like `x`, `s`, `k`, `h`, `e`, `b`, `j`, `g` and `t`. I want these types and members to have descriptive names so a reader can see which controller handles which view, and what each call and field does. Runtime behaviour must stay exactly the same.

Right now `PanelClient` implements an interface called `i_2` alongside `PlatformViewsHandler`, and most of its platform-view methods route between two objects. `primary` is cast to `m_2` and `secondary` to `io.flutter.plugin.platform.l_2`. The rule is the same almost everywhere: if `secondary.h(viewId)` returns non-null, the view belongs to the secondary controller. In that case the call goes to its `s` field (or, for `offset`, `resize` and `e`, it returns early or returns false). Otherwise the call goes to `primary.x`. None of this can be read from the names. Nothing tells you that `h` is a lookup of a view by id, that `x` and `s` are the channel handlers, that `k.a` and `j.a` hold the accessibility bridge, or that `t` is the "synchronize to native view hierarchy" flag.

The cause is simply that these types and their members carry names that say nothing about their role. The code only works because the bodies are correct. Anyone changing `setDirection`, `onTouch` or `dispose` has to recover what `s` versus `x` means from context. The interface methods `b`, `e`, `h` and `j` are especially bad, since they are the public contract of the delegate. From their bodies and the types they touch, they are clearly "attach accessibility bridge", "uses virtual display", "get platform view by id" and "detach accessibility bridge".

I'd rather rename at the source than add comments in `PanelClient` or local wrapper methods with good names. Comments drift, and wrappers would leave the cryptic names live in every other caller. So the controller classes, the delegate interface, `n_2`, and `io.flutter.embedding.engine.renderer.c_2` with its static `k` get descriptive names in their own files. This file then follows. The `@Override` annotations on `attachAccessibilityBridge`, `usesVirtualDisplay`, `getPlatformViewById` and `detachAccessibilityBridge` help here. If a renamed interface method doesn't line up with the implementation, compilation fails rather than silently leaving an unrelated method behind. Fields are riskier. `x.d` becomes `channelHandler.controller`, `s.d` becomes `channelHandler.controller` on the other controller, `c` becomes `registry`, and `g` becomes `flutterJNI`. Each of these has to be the same field, not just a plausible one.

Edge cases are about keeping semantics, not adding any. The double `getPlatformViewById` call in `getPlatformViewById` stays as it is. So does the early return in `offset` and `resize` for views the secondary controller knows. `createForPlatformViewLayer` and `createForTextureLayer` still end in `throw null` after delegating. I'm only renaming here and not changing control flow in this pass. The API-33 guard around the handwriting call also stays exactly where it is.

Beyond this file, every other reference to the renamed types and members across the project has to move in step. That includes the controllers' own internals, whatever constructs `PanelClient` with these controllers as `primary` and `secondary`, and any other implementer of the delegate interface. I still need to search for stray uses of the old short names, including reflective or string-based ones, which the compiler won't catch.

A test should pin down the routing rather than the names. A view registered with the secondary controller must get `setDirection`, `onTouch`, `clearFocus` and `dispose` through the secondary handler. `offset` and `resize` must do nothing for it, and `usesVirtualDisplay` must return false. Any other view id must reach the primary controller. Attaching and detaching the accessibility bridge should update both controllers. `isSurfaceControlEnabled` should return false when the secondary controller has no JNI handle.